Several places in the code look up Android system services by typing the service name as a raw string, such as "usagestats", "appops" and "connectivity". A typo in one of these strings fails only at runtime, and the intent is harder to read. All these lookups should use the framework's named service constants instead, with no change in behaviour.

Right now AppUsageHelper calls getSystemService with literal strings in three places: the usage stats lookup in findUnusedApps, the ConnectivityManager returned from get(), and the AppOpsManager used by the usage-access check. Each result is then cast to the matching manager class. The strings match what the framework constants hold, so behaviour is fine today. But nothing checks them at compile time, and lint tools flag bare service names.

I'll swap each literal for its Context constant: USAGE_STATS_SERVICE, CONNECTIVITY_SERVICE and APP_OPS_SERVICE. I'm keeping the existing casts rather than moving to the typed getSystemService(Class) overload. That keeps the edit small and leaves the API-level behaviour as it is. The same clean-up goes through the Kotlin callers: AppEntryLoader, SensitivePermissionsIssue, and the uimode and window lookups in BigFilesSource. This keeps the code consistent. The "android:get_usage_stats" op string passed to checkOpNoThrow is a separate literal, and I leave it as is. Since the constants resolve to the same values, existing tests should pass unchanged. A quick check that each manager still comes back non-null is enough.